The magazine share confirmation dialog can get stuck in a "waiting to show" state. If the cover image finishes loading while the user is off the first tab, the dialog silently doesn't appear but still counts as pending. That blocks or confuses later attempts to show it. The pending state should be cleared whenever the dialog decides not to show.

In ShareMagazineConfirmDialog, two image-loading callbacks (one with a Drawable, one with a Bitmap) check delayShowing, that MainActivity.getMainActivity() is non-null, and that getCurrentTab() is 0. When all three hold, they set iv_book_logo's image and call show(). Otherwise they do nothing, so delayShowing stays true even though nothing was shown. Other code that reads delayShowing probably treats the dialog as still pending and may skip a new request or show it at a stale moment; I still need to check those call sites.

The fix is to reset delayShowing to false in an else branch in both callbacks. That way a missed showing is abandoned rather than left half-open. I keep this inside the existing try block and don't change the exception path, where show() can throw. A test should load an image with the current tab not 0 and with no main activity, assert delayShowing ends false and the dialog is not shown, and confirm the tab-0 path still shows it.